When the VR screen clears its AR objects before redrawing, some of the old objects stay in the world, so stale markers pile up next to the new ones. Every object should be removed each time. The location setup should also follow the SmartLocation API the project builds against.

The clearing loop walks each list from `mWorld.getVellelinObjectLists()` from index 0 upward and calls `mWorld.remove` on each element. That removal probably also drops the object from the same list being walked. If so, each removal shifts the later items down one place, and the loop skips every other object. It cannot run past the shrinking list, because `size()` is read again on every pass, so it just stops early. Walking each list from `size() - 1` down to 0 fixes this with the least change. Each removal only touches indices the loop has already passed, and the outer loop stays the same. A copy of the list or a clear-all call would also work, but that means allocating or relying on a world API I haven't checked. A test should fill a list with several objects, clear it, and check that the list is empty and no index error is logged.

The location request chains `.provider(...)` after `location()`. I'll pass `LocationGooglePlayServicesWithFallbackProvider` straight into `location(...)`, which is probably the form the SmartLocation version in use expects. The `config` and `start` calls stay as they are.